The parameters in LogUploader are named i, str and str2. These names do not say what the values are. To know what recordEvent(int, String, String) wants, a reader has to follow each argument into buildEventObject and see that it becomes "track_id" or "album_id". The string passed to flushEvents gives no hint that it is the "from_pf" platform id either. I want the parameter names and the doc comment on recordEvent to state their meaning: an action, a track id, an album id and a platform id. Behaviour must stay exactly the same. This is a readability fix only.

The parameters in LogUploader are named i, str and str2. Their meaning only shows where they are used. recordEvent passes its int to createEvent, which stores it in logEvent.action. It passes its two strings to buildEventObject, which writes them with putOpt as "track_id" and "album_id" next to the window enter type under "source". flushEvents takes a single string and, when it is non-empty, sends it as the "from_pf" request parameter. The doc comment on recordEvent says "action i for track str and album str2". That comment only repeats the unhelpful names.

I will rename each parameter after its role: action in recordEvent and createEvent, trackId and albumId in recordEvent and buildEventObject, and platformId in flushEvents. I will also reword the recordEvent comment so it no longer refers to i, str or str2. I am not adding wrapper types or a small event-descriptor class. Those would change the method signatures for callers, and what is needed here is naming. Parameter names are not part of a Java call signature, so any callers keep compiling unchanged. It is still worth a quick search for reflection or string-based lookups of these names, although that is unlikely. The same rename of numbered locals to meaningful names is happening in nearby classes, so this fits that effort.

Behaviour must not change. The existing comments stay true. Null ids are still left out because putOpt skips null values. buildEventObject still returns null only when building throws. from_pf is still added only for a non-empty platform id. The comment on flushEvents says recordEvent passes null, so I leave it as it is. I will check each call site inside the class once the renames are in place, so I don't leave behind a stray str that now points to the wrong thing. The locals createEvent and buildEventObject share names with their methods. That is confusing, but it is outside this scope.

A test should record an event with a known action, track id and album id. It should then check that the LogEvent has that action and that its content JSON holds "track_id" and "album_id" with the right values. With a null album id, "album_id" should be missing. flushEvents with an empty platform id should leave out "from_pf".